The check-safe list item binding exposes its views under long, layout-prefixed names, itemCheckSafeNameTv and itemCheckSafeStateIcon. Code that uses it would read more clearly if the fields had short names, name and stateIcon, the same way other bindings are being tidied, without any change in behaviour.

ItemCheckSafeBinding holds a ConstraintLayout root plus a TextView and an ImageView. The two views are public final fields, named itemCheckSafeNameTv and itemCheckSafeStateIcon. The prefix repeats the binding's own name, so every caller writes binding.itemCheckSafeNameTv when binding.name would say the same thing. The free-wifi binding is getting the same treatment, with its icon field becoming wifiIcon. I will rename just the two fields to name and stateIcon. I will leave the constructor parameter names and their order alone, so that whatever constructs the binding, probably its bind or inflate path, still compiles as it is.

Since the fields are public, every adapter or page that reads them has to be updated in the same change. I still need to find those readers, probably the check-safe list adapter. A plain build is the real test, because any missed reference fails to compile. Beyond that, a launch-and-walk test that starts each screen and prints its texts would confirm that the screens still inflate and show the same content.